The card drawing code in CardRenderer holds a second local name for the shared `temp` point. That name reads as if it held a separate copy of the card's unscaled position, when it is really the same object that gets rescaled. Card rendering should read plainly and render exactly as it does now. Related cleanups elsewhere remove shadowed names and redundant casts.

In the draw routine, `temp` is set to the bounds' top-left corner, and then `Point position = temp` makes a second reference to the same object. Later `temp.setXY(...)` divides `position`'s coordinates by `scale`, and every `drawBitmap` call passes `position`. Because both names point at one object, `position` already holds the scaled coordinates when the bitmaps are drawn. The separate name invites a reader, or a future edit, to assume `position` still holds the original values. I'll drop the alias and use `temp` throughout. I'm not making a defensive copy, because the scaled value is what the drawing needs and a copy would only add an allocation on every draw.

The rendered result must not change in any case. That covers the scalable path, where the coordinates are divided by `scale` and truncated to int, and the non-scalable path, where `scale` stays 1.0f. It covers the face-up, face-down and mid-flip branches, and the optional suit icon. A rendering test should check that the card, suit and back bitmaps are still drawn at the scaled top-left point. The companion edits follow the same spirit. One renames a local in CardMoveAnimation that hides the `endPoint` field. Another removes casts in SwipeTracker that are probably redundant, which still needs a check that `windowMillis` is an int.